When a drama without a saved watch trace opens in the CSJ player, playback does not start from the beginning. It picks up the episode and second left over in the player config from the drama watched before. A drama with no history should start at episode one, from zero.

In startPlay, the videoConfig values win over drama.index, and they are only set from the trace that requestDrama loads. When the trace is non-null, the point and sequence are copied in. When it is null, nothing is written, so whatever current time and sequence the config still holds stay in place. That is probably the previous drama's position, since the config outlives a drama switch. The fix is an else branch that sets current time to 0 and sequence to 1. I could fall back to drama.index instead, but the existing precedence rule already says the config decides, and a new drama should begin at the start.

A test should cover three cases. A traced drama resumes at its recorded sequence and point. An untraced drama opened right after a traced one starts at sequence 1, time 0. A second untraced drama does not inherit anything.